The model classes, starting with the position model, still name their Kotlin properties in PascalCase (DatData, VlrLatitude, DesPlaca, CodPosicao and so on). That breaks Kotlin naming conventions and clashes with callers that already expect camelCase, such as posicao.codPosicao. The properties should move to camelCase while the JSON field names the server sends and receives stay exactly as they are.

PosicaoModel declares its properties with capitalised names, and each one except CodPosicao carries a @SerializedName pointing at the API key, such as "data", "latitude" or "placa". Because Gson reads that annotation, I can rename the Kotlin properties to camelCase (datData, vlrLatitude, desPlaca, desIdDispositivo and the others in this batch) without changing the wire format. CodPosicao is the exception: it has no annotation, so Gson currently uses the field name itself. Renaming it to codPosicao would silently change its JSON key. I add @SerializedName("CodPosicao") so it keeps serialising as before. The same applies to DesCpf in EntregasModel and DesTipo in BaixasModel.

The renames are not complete yet. Properties such as VlrHodometro, DesUf, VlrDirecao and DesMemoria keep their capitals for now, so only the listed properties change. Every caller of the renamed properties has to follow, and that includes PosicaoRepository, which already uses posicao.codPosicao. The Room DAO queries probably reference column names, and those may derive from the property names, so they still need a look; if they do derive from them, a schema migration may be needed. A test should round-trip PosicaoModel through Gson and check that the JSON keys, including "CodPosicao", are the same as before.